Callbacks across the UI code hand back a project-local `m7.A_2.a` value where Kotlin's standard `Unit` is expected. Lambdas passed to Compose and other Kotlin APIs should return the real `Unit`, so they match standard expectations and stop depending on an unclear, unrelated placeholder.

In this file, the tag dialog wiring builds two callbacks ending in `m7.A_2.a`. One is the `z7.c_2` lambda that stores the new value in `dialogShown`. The other is the `z7.a_2` dismiss lambda that calls `onShownChange.h(false)`. The Java lambda classes implementing `z7.a_2`/`c_2`/`e_2`/`f_2` do the same. What `m7.A_2` is remains unclear. Any caller that checks the result against `Unit`, or that assumes Kotlin's normal function-type contract, may get a surprise. So I am standardizing on `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I am not keeping a shared alias, because `m7.A_2` gives no readable meaning.

The side effects stay the same: the dialog state updates, and `onShownChange` still receives `false`. Only the returned value changes. The same swap is needed in `DraneNixRoute`/`DraneNixScreen` (seedDefaultTags, date and time pickers), in `DefaultTagsSeederTest`, and in every Java lambda class, including `DialogContentLambda`, whose skip path also returns. Afterwards I should check for leftover uses of `m7.A_2.a`. A test should pin two things: the seeder flow still flips `shown` to false, and the callbacks return `Unit`.